The account-info screen and several other activities call the analytics helpers and the logger with arguments that are explicitly upcast to Object, for example Analytics.trackEvent((Object) this, ...) and Logger.log((Object) ("读取相册返回:" + filePath)). The casts add noise, hide the real argument types, and make these call sites look unlike ordinary code. I want them written plainly, passing the activity and the string directly, in the account-info screen and in the other activities that do the same. Every event name and log message must stay the same, and the behaviour must not change.

Today every click branch in AccountInfosActivity's handler first calls Analytics.trackEvent with `this` cast to Object, then does its real work: it opens the real-name, email, phone or password screens, or calls changeSex, changeBirthday or bindOrUnbindWeChat. In the gallery result path, Logger.log gets a concatenated string that is also cast to Object, once with the file path and once more when ImageUtils.decodeSampledBitmap returns null. These casts do nothing at runtime when the method takes Object. The activity is already an Object and so is the string. They only make the calls harder to read.

The plan is to drop the casts and pass `this` and the string directly. The same pattern shows up in FoodNormsPopupActivity, where the argument is `activity`, and in UserCenterActivity and SystemSettingActivity, which use Analytics.onEvent. I clean those up at the same time so the call sites match across the app. I keep the event labels exactly as they are, including "帮组中心" and "退出登陆". Those strings probably key existing dashboards, so fixing typos belongs to a separate decision.

The one real risk is overload resolution. If Analytics.trackEvent, Analytics.onEvent or Logger.log has more than one overload, for example one taking a Context or a String next to one taking Object, then removing the cast makes the compiler choose the more specific overload. Behaviour could then change quietly, for instance in how the message is formatted or which context is read. Before editing I still need to check the declared signatures of these helpers. If there is only the Object form, the edit changes only the source. If a more specific overload exists, I need to confirm it does the same thing, or keep the cast where it matters. Whatever I find, I must not change the string concatenations themselves, so the log messages stay byte-for-byte the same.

There is little here for a unit test to check, because the behaviour is meant to stay the same. The useful checks are that the module compiles cleanly without ambiguous-call errors, and that each click in the account screen, user center, settings and food-norms popup still reports the same event name once. Choosing an image that fails to decode should still log the "读取相册返回2:" message with the path. A search for "(Object)" at the remaining analytics and logger call sites would also show whether any were missed.